Submitting a purchase order always says "PO Submitted Successfully" and wipes the local order. This happens right away, even when the web service call fails, for example when there is no connection. A failed submit should report the problem and keep the order so it can be sent again.

Today SubmitRetailerPOThread sends its handler a message with obj "" whether the SOAP call returned or threw. It then clears POConfig regardless. The activity doesn't wait for any of this: submitPO shows the success toast, deletes the PO rows, starts SalesManMainActivity and finishes as soon as the thread is started. A failure therefore loses the order silently. Making only the activity wait would not be enough, because the thread would still empty POConfig.

So the thread needs to say what happened. The handler already treats "nerror" as "Internet Unavailable". I'll default the result to "nerror" and switch it to "submitted" only after the response has been parsed. POConfig.clear moves to that same point. SubmitPOThread needs the identical treatment. In SelectProducts, the toast, the row deletion and the navigation move into the handler's "submitted" branch. The remark dialog should be dismissed on send, so a resend can reopen it.

A test should cut the service off and then check four things: the "Internet Unavailable" toast appears, the activity stays open, and both POConfig and the db products survive. It should then restart the service, resend, and expect success, cleared rows, and the activity finishing. Because the outcome now arrives asynchronously, the existing success assertion has to wait for the toast.